The banner repository exposes its home-screen streams (banners, carousels, campaigns) through an unclear reactive type `o` with terse operator calls like `h`. The carousel and coupon layers it sits on are moving to RxJava's `io.reactivex.Single`, so these methods need to return `Single` too. The contract and call-time behaviour should stay the same, and callers should get standard, readable types.

Right now `getCampaigns`, `getCarousels` and `getBanners` each return `o<List<...>>`. Each one takes the data store's stream and calls `.h(new f() {...})` on it to turn response lists into items through the mappers. The `BannerRepository` interface is changing to `Single<List<...>>`, and so is the `CarouselRepository` it reads from. So the imported `o` has to become `io.reactivex.Single`, and `h` has to become `Single.map`, since `h` was plainly the per-emission transform. I'm keeping the anonymous `f` callbacks and their bodies as they are: the `h.r0` mapping with `campaignMapper`/`bannerMapper`, the carousel mapping in response order with no sorting, and the `CollectionsKt.toList` wrapping. That keeps this a type migration with no change in behaviour. The `y.a.w.f` import stays, so `map` has to accept that function type. I'm assuming it lines up with RxJava's `Function`, but I still need to check that this compiles.

One edge case has to stay as it is. `getCampaigns` still calls `Objects.requireNonNull` on the session user and the user id eagerly, so a missing user throws at call time and not through the `Single`. The same pattern appears in the coupon repository. The other implementers and the callers of these interfaces also have to move to `Single`, and callers that subscribed to `o` probably need a look. Tests should check that each method emits the mapped list in order, and that `getCampaigns` still throws synchronously when there is no user.